The editable string row can't be read or maintained easily. It asks the RecyclerView for its position through a call named `g`, whose purpose is unclear. Its position check also uses a debug assertion helper that the rest of the row classes are moving away from. I want it to use the standard RecyclerView call and the same assertion helper as the other rows, with no change in behaviour.

When the text changes, `afterTextChanged` finds the parent of the row and works out its position. For a RecyclerView it calls `rv.g(RowPbEditString.this)`; for a ListView it calls `getPositionForView`. Next it calls `performClick`, or `performItemClick` for the ListView, so the list treats the row as selected. It then asserts that `adapterPosition >= 0` and sends session message 254 with the position and the `localDirty` flag. Nobody can tell from the name what `g` returns. The ListView branch works with an adapter index, and the message carries an index, so the RecyclerView branch should ask for the adapter position too. `getChildAdapterPosition` does that. I choose it over `getChildLayoutPosition` because a layout position can drift from the adapter index while changes are pending. `getChildAdapterPosition` can also return a negative value when the row has no known position, and the existing `>= 0` assertion still catches that case.

The assertion moves from `DebugUtils.assertFormat` to `assertWithMessage` in both branches, with the same condition and the same "afterTextChanged @%d" message. That matches the integer, date-time, title, repetition and event rows. `DebugUtils` needs a look to confirm the helper exists with a varargs signature. A test should check that editing a row inside a RecyclerView sends message 254 with that row's adapter index, and that the ListView path behaves as before.